When the sync coroutine in SyncRepository is cancelled (for example, the caller's scope ends or the work is stopped), the per-item loops swallow the cancellation and keep calling the backend for remaining items. Cancellation should stop the sync promptly, while ordinary per-item failures are still skipped.

SyncRepository has two loops that each wrap a single unit of work in try/catch(Exception). The first processes individual items and ignores any failure so the others continue. The second recomputes each mesa's total with getTotalMesa, derives "OCUPADA" or "LIVRE", and calls backend.updateMesa. Kotlin's CancellationException is a subclass of Exception, so these catches also absorb cancellation from the suspend calls. The loop then moves on to the next item as if nothing happened, and a cancelled sync keeps running against the backend and the database.

I keep the broad catch, because skipping one bad item or mesa is intended. In each catch I rethrow when the exception is a CancellationException, and I import kotlinx.coroutines.CancellationException for that check. A separate catch clause ahead of the general one would also work, but an inline check stays close to the existing comment. Other catch blocks elsewhere in this file probably need the same review. A test should cancel the job partway through a loop and assert that later items are not sent. It should also assert that an ordinary exception on one item still lets the rest go through.